When an update is offered at startup but the device has no storage card to hold the downloaded apk, the splash screen gets stuck behind a "正在下载最新的apk" progress dialog that cannot be dismissed. The user should instead be told the update failed and continue into the guide or advert page.

The update path creates mPb, makes it non-cancelable, and hands it to the download task. The task dismisses it on SUCCESS_DOWNLOAD_APK. Inside the branch where storage is usable, the other outcome probably also calls mPb.dismiss() and then init(). But the storage check itself has no else. When there is no card, nothing dismisses the dialog and nothing calls init(). Since the user cannot cancel it, the app sits on the splash screen indefinitely.

I am adding an else to that storage check that shows the "获取最新apk失败" toast, dismisses mPb, and calls init(), so the app moves on to the guide or advert page. I am mirroring the existing in-branch recovery rather than making the dialog cancelable, because letting the user cancel would leave init() uncalled. I am also updating the comment where mPb is built, so it says the task dismisses the dialog when the download cannot be made or kept. A test should simulate unmounted storage and check that the toast appears, the dialog closes, and init() runs exactly once.